On the administrative files screen, pulling up on the local-files tab acts as if there were a next page to load, even though that tab has no pages. Pulling up there should just end the gesture. On paged project tabs, pull up should keep offering the next page after each page arrives.

Today the footer branch of the refresh listener does the same thing on every tab: it increments page, calls parent.setRefreshing() and requests the next page of the current project, with rows appended to list2. The last tab, the one where mainNum equals maintitleList.size() - 1, shows local files. Nothing there is paged, so the increment and request make no sense. My fix is to check for that index at the top of the footer branch, call parent.onRefreshComplete() and return. I won't try to hide or disable the footer for that tab. Ending the gesture right away keeps the listener in one place and avoids changing the pull mode every time the tab changes.

Separately, after a page arrives and adapter.notifyDataSetChanged() runs, I reset the labels with initPullToRefreshLabel(false, true, true) so the footer again says pulling loads more. I still need to confirm what those three flags mean. A test should check that pulling up on the last tab leaves page unchanged and makes no request, and that pulling up on other tabs still appends the next page.